The GetAcctVerifMethodResult struct, along with its sibling result and args structs, does not work as a standard Apache Thrift struct. Its schemes are registered under, and extend, classes in app.auth.rpc. Serialization is driven through single-letter protocol methods such as a(), b(), t(), f(), g() and u(). Several members that TBase expects are also missing. As a result, the class cannot be used with the stock Thrift runtime and its serialization paths do not declare TException. The struct should read, write, and behave as an ordinary org.apache.thrift TBase. Its wire behaviour must not change.

Right now the class registers its StandardSchemeFactory and TupleSchemeFactory in SCHEMES, keyed by app.auth.rpc.StandardScheme and app.auth.rpc.TupleScheme. The nested schemes extend those same classes. read() and write() look up the factory with iprot.a() or oprot.a(), then call b() to read and a() to write. Inside the standard scheme, the reader walks the struct with t(), f(), g() and u(). The writer finishes fields and the struct with A(), B() and P(), and the tuple reader gets its presence bits from Y(2). The comment over read/write even has to explain what a() and b() mean. None of these signatures declare TException.

The need is to make this compile and run against the real Thrift library. In the stock API, the scheme key is org.apache.thrift.scheme.StandardScheme or TupleScheme, and TProtocol.getScheme() returns it. The scheme methods are read and write, and they throw TException. The protocol calls are readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop, writeStructEnd, and TTupleProtocol.readBitSet. I'm mapping each cryptic call to its counterpart by its position in the generated pattern: t() begins the struct read, f() begins a field, g() ends it, and so on. I keep the order of operations exactly as it is. The same mapping has to be applied to VerifyPhoneResult, GetAcctVerifMethodArgs and the other structs, and UnsendMessageResult needs its field types moved from x.a.a.* to TStruct, TField, IScheme and SchemeFactory as well.

The TBase interface also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and _Fields needs getFieldName() to satisfy TFieldIdEnum. I could hand-write a switch over _Fields in every struct, as Thrift's generator does. That would mean duplicating near-identical code across each args and result class, though. So I route these methods through a shared helper, app.rpc.result.ThriftStructSupport. It does need a look to confirm that it resolves fields generically and deep-copies the nested GetAcctVerifMethodResponse and exception correctly. getFieldName just returns the existing fieldName member.

I'm deliberately not changing any behaviour. The standard reader still skips unknown fields with TProtocolUtil.skip, and unlike verifyPhone_result it still does not validate after reading. The writer still emits only the non-null success and exception fields. In the tuple scheme, bit 0 still marks success and bit 1 marks exception, and fields whose bit is clear are left untouched rather than nulled. Because SCHEMES is filled in the static initialiser, a missing registration would show up as a NullPointerException on the first read or write. So the keys must exactly match what getScheme() returns for standard and tuple protocols.

For edge cases, an empty result writes nothing but the field stop in standard form and a zero bit set in tuple form. Reading a message that carries both fields sets both. Another edge case is that a tuple read into a reused instance keeps any prior values for absent fields. With TException now declared on read and write, callers that previously caught nothing have to propagate or handle it. Other code that uses these structs probably needs checking.

Tests should round-trip GetAcctVerifMethodResult through TBinaryProtocol and TTupleProtocol with success only, exception only, both and neither, and compare the results with equals. They should confirm that an unknown field id is skipped without error. One should assert that a tuple read leaves an unset field's previous value in place. They should also exercise fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear through the TBase interface, including that deepCopy produces an independent nested response.